When no last known location is available, the cycle navigator's map setup fails. Opening it then breaks or never starts following the user. The navigator should still start follow mode and only skip the initial centering when the device has no last known location.

In CycleNaviActivitySkel, the callback of LocationEngineHelpers.getLastLocationAsync reads location.getLongitude() and location.getLatitude() and calls mapView.centerTo with no null check. Only after that does it turn off the scale bar and call startFollowLocation with AppConfig.MAP_NAVI_TILT and getNaviZoom(). A fresh device or emulator, with no last known location, probably passes null to the callback. The dereference then throws, so follow mode and the scale bar setup never run. The old comment even says follow mode waits for a location.

I'll guard only the centerTo call. Moving the follow-mode start out of the callback would look cleaner, but getNaviZoom needs the map created first, and the callback order already guarantees that. So the scale bar and startFollowLocation stay inside the callback and run in both cases, and I'll update the comment to say so. A test should open the navigator with no fixed location and check that it does not crash and that following begins once a location arrives.